When a single call ends and the message with code 123 is handled, a progress dialog shows, there is a one-second wait, and then the engine restarts and the call view is rebuilt as a group view. If the user leaves or the activity is closing during that second, the engine is still restarted and views are rebuilt on a dying screen. Once the activity is finishing, it should only record the end-of-call stats and skip the restart and rebuild.

The handler for case 123 starts an AsyncTask. It shows a cancelable ProgressDialog, sleeps about a second off the UI thread, and then on the UI thread records the normal-end and no-crash statistics. After that it always calls CallStateManager.getsInstance().startEngine(SingleCallActivity.this), removeCallView() and addCallView(true, 2). The dialog itself is dismissed only while it is showing and the activity is not finishing, so the code already knows the activity can be on its way out by then. The engine restart and view rebuild have no such check. That can spin up an engine that holds the activity as context with nothing left to stop it, and it can touch views on an activity being torn down.

I want to guard only the restart and rebuild with !isFinishing(). The statistics still get recorded, because the call really did end normally. Cancelling the task, or checking the state before the sleep, would leave a window where the activity finishes during the wait. Checking right before the restart closes that window. The same condition is already used for the dialog dismissal, so the two stay consistent. A test should finish the activity during the delay and check three things: the stats are still recorded, startEngine is never invoked, and addCallView is never invoked.